On the bet history screen, the four tabs (draw, bracket, combo, bet) handle every touch event. A single tap switches the tab several times, once for the press, any moves and the release, which wastes work and can make the screen flicker. Separately, when fresh history data arrives, a tab that was opened before can keep showing its old content instead of the new results. Each tap should switch the tab exactly once, and each tab should show the latest data after an update.

Right now each tab's OnTouchListener calls setActivatedTab with its tab constant on every MotionEvent and returns true. A tap sends at least a press and a release, and often move events in between. So setActivatedTab runs several times per touch, and each run probably rebuilds or refreshes the tab's view. The smallest fix is to check event.getAction() == MotionEvent.ACTION_DOWN and switch only then. I keep returning true so the listener still consumes the whole gesture. Switching on ACTION_UP would more closely match a click, but acting on the press is closer to what the code already does and feels responsive. The same pattern applies to the tab listeners in TabbedActivity, so I'll make the same change there.

The stale content comes from how the views are cached. setActivatedTab probably reuses gridDrawHistory, bracketDrawView, comboDrawView and betDrawView if they already exist. The update methods (updateHistoryList, updateBracketList, updateComboList, updateBetList) replace the backing arrays but leave those views alone. A tab that was built earlier therefore keeps drawing the old list. I'll null the matching view in each update method so the next activation builds it from the new array. That is simpler than pushing the new data into each existing adapter. updateHistoryList already calls setActivatedTab(DRAW_TAB) right after, so the draw grid rebuilds at once. I still need to check that setActivatedTab treats null as "create the view" for every tab.

Tests should check two things. A down/move/up sequence on a tab must activate it exactly once. After an update arrives, re-opening a previously viewed tab must show the new list.